The home screen test covers the course's videos and tabs, but nothing checks the ad carousel. The test should show that the course's ad appears in the carousel and that tapping it opens the ad's page in the in-app web view. This keeps a regression there from going unnoticed.

The home test launches MainActivity and checks the audition video list and the tab titles, then moves on to the course switch. The carousel in R.id.prjv_cycleview is never looked at, so a broken ad load or a dead tap would pass unnoticed. I want an assertion right after the tabs, while the first course is still selected. Its ad is served as upload/ad801.png, and the carousel probably tags each image view with that path, so findViewWithTag gives me the item without reaching into the carousel's internals.

The ad loads asynchronously, so I wait with Screens.waitFor until the tagged view exists, then click it. The next started activity should carry a "Url" extra equal to server.baseUrl() plus page/ad801.html. Comparing the full URL pins down both which ad was picked and that the link is built against the server's base address. I still need to check that the fake server serves that ad for the course.